Saving a GIF from the editor fails silently when the app's folder on external storage does not exist yet, or when the write fails for another reason. The share screen still opens as if the GIF had been saved. The folder should be created when it is missing. A failed write should tell the user and keep them in the editor, so they can try saving again.

Today the save path builds a File under the external storage directory in a folder named after the app, and opens a FileOutputStream on it without checking that the folder exists. Any IOException is caught and ignored, and the code goes on to open the share screen with that path. The stream is also never closed. So on a fresh install, or whenever the write fails, the user is shown a share screen for a file that was never written. I'll call mkdirs on the parent before writing and use try-with-resources so the stream always closes.

In the catch I'll clear frameBitmaps so the next save captures the frames again, dismiss the progress dialog, show a long toast reading "Error! GIF not saved!", and return before the share intent is built. I'm not checking the return value of mkdirs: a failure there shows up as the IOException anyway.

A test can make the write fail by putting a plain file where the app folder should be. It should check that save shows that toast, starts no activity and leaves the editor open. The existing save test no longer needs to create the folder itself.